Recorder in app.entities is still typed against the old suite types: AccessRight for permission values and LayoutNode for layout elements. It also reads rule state through RuleContext.getState(). The rest of the code now works with Tagged values and app.layout.filter.Element objects, such as DelegatingNode. So callers cannot pass what they hold without converting it, and this class keeps a dependency on the suite packages. Recorder's public operations should take Tagged and Element directly. Creating, checking, refreshing and publishing permissions must behave exactly as they do today.

Today every generic method in Recorder binds T as Enum<T> & AccessRight. The element-aware methods, createEntity, apply and contains, take a LayoutNode. addAndPublish takes a varargs array of AccessRight and adds each one to the permission. createEntity, refresh and addAndPublish all get their Permission from ruleContext.getState(). The javadoc relies on that object being filled in place and returned, not copied.

The need comes from the types around the class. Elements are now modelled by app.layout.filter.Element, which DelegatingNode implements. Tagged in app.core is the marker for permission enums. Recorder is the last place still asking for AccessRight and LayoutNode, so it forces either conversions at the call sites or a lingering import from the suite packages. I want to retype the bounds and parameters: Tagged in place of AccessRight in every bound and in the varargs, and Element in place of LayoutNode. I also want to read state through getState2(). That is probably RuleContext's accessor for the Tagged-bound state. I still need to confirm that it hands back the same live object. createEntity's contract says the returned permission is the rule state itself, filled by apply, and that must keep holding.

I considered keeping the AccessRight signatures and adding overloads or adapters that accept Tagged and Element. That would double every generic method and keep the suite dependency alive. It would also leave two entry points with subtly different bounds. A straight retype is smaller, and because the class is final, there are no subclasses to keep happy.

The control flow must not move at all. contains still returns true for a null context. refresh and addAndPublish still return early when the subject is null. publish still has no null check on subject, as its comment says. apply keeps its order: subject revocation first, then the element rule, then finish. A null subject, a null element, a missing index or a missing rule skips only its own step. addAndPublish still calls apply with a null element, so the element step must still tolerate null with the new Element type. For the varargs loop, Permission.add has to accept a Tagged. I need to check that overload exists on Permission<T>, not just an AccessRight one.

Beyond this file, every caller that passes a LayoutNode or AccessRight into createEntity, contains or addAndPublish has to be updated. So does whatever implements Subject.grant and the settings' indexOf/keyOf, if their signatures are tied to the old bound. I'll probably grep for Recorder usages and fix each call site rather than cast.

A test should pin down four things. createEntity returns the very instance that getState2() yields. refresh clears that state before the subject grants into it under keyOf(ruleContext). addAndPublish with a null subject leaves the state untouched. With a real subject, it applies, adds each Tagged target, and then publishes. A further case should run apply with a null element and with a missing rule and check that finish still runs. contains with a null context should return true without consulting anything.